When several photos are picked in the patrol scan screen and one of them fails to upload, the loading spinner never goes away and none of the photos that did upload appear. A single failed upload should not block the rest of its batch. The user should see the failure message, keep the successful photos, and be able to carry on.

Today `uploadImageWithCallback` adds each successful path to `uploadedImages`. It builds the photo list, probably also dismissing the loading shown by `showLoading()`, only when `size == uploadedImages.size()`. `onFailed` only shows the "提交图片失败，请重试" toast. So if one of the N picked URIs fails, the count never reaches `size`, the batch is never shown, and the dialog is probably left open. Retrying all uploads or tracking a separate failure counter would both work. The simplest fit is to treat a failure as a finished upload with no result: call `onSuccess(null, null)` from `onFailed`. That adds a null entry, so the count still completes.

This only works if the code that builds the list skips a null entry rather than crashing or adding an empty tile. The new comment relies on that, but I still need to check the parsing path to confirm it. I'll update the comments to say "finished" instead of "succeeded". A test should pick two files where the second no longer exists. It should then check three things: the adapter ends with the expected item count (two in the test, probably the kept photo plus the add cell), the failure toast was shown, and the loading dialog is no longer showing.